The ORB constructor checks whether a server subcontract is the generic CORBA one by looking that class up by its name string at runtime. A lazily cached static field and a small helper that rethrows ClassNotFoundException as NoClassDefFoundError exist only to support this check. A typo in the name or a renamed class would only show up at runtime. The check should refer to the class directly so the compiler verifies it, and the cache and helper should go away.

Right now the constructor loops over SubcontractList.subcontracts and registers each server subcontract. For each one it compares serverClass against genericCORBAServerSCClass. That field is filled on first use through classForName("com.soldarex.CORBA.idl.GenericCORBAServerSC"), and when the comparison matches the subcontract is also registered as the bootstrap server. This is an old pattern for emulating a class literal. The static field is package-visible and is written without synchronization, and the helper turns a missing class into a NoClassDefFoundError. The class sits in a package this ORB already extends from, com.soldarex.CORBA.idl, so it is probably available at compile time. Nothing suggests reflective loading is needed here.

I'll import GenericCORBAServerSC and compare against GenericCORBAServerSC.class. After that I'll drop genericCORBAServerSCClass and classForName. Before deleting classForName I still need to check whether anything else in the package uses it or the field, because both are package-visible. The behaviour stays identity comparison on the Class object, so bootstrap registration should be unchanged as long as the same class loader is involved. A test should build an ORB and assert that the generic CORBA server subcontract is the one registered as the bootstrap server, and that no other subcontract is.